The chart card's summary, which shows while the chart has stats, builds its content through a generic switch lambda in the layout package that also groups unrelated bodies. It should draw the chart's own summary: highest, lowest and average price, each with its colour dot.

Today `ChartSummaryCard` in `MetalChartUi` animates visibility on `stats != null` with a 250 ms transition under the "ChartSummary" label. Its content is `new SwitchLambda(5, colors, stats)` from `app.compose.layout`. That class dispatches on an id across many unrelated bodies, and its name is shared with another group in that package. So it is unclear which body case 5 actually runs, and the summary's content depends on layout code it has nothing to do with. I'll give the chart package its own content-lambda class whose case 5 calls a `ChartSummary` composable in the fullscreen chart file. It takes the same id, colours and stats, and any other id throws. I'm not reworking `SwitchLambda` itself, because other callers probably still use it.

The visibility flag, transition, label, key 941829378 and flags stay as they are. Only the lambda type changes, and the import goes away. `ChartSummary` also returns early on null stats as a guard. A test should check that non-null stats render three rows (high, low, average) with the success, error and primary colours, and that null stats hide the card.